When an attached file's name contains a percent sign or a plus sign, the attachment list shows it wrongly: a plus becomes a space and percent sequences get turned into other characters. A malformed percent sequence can even break adding the file. The list should show the name exactly as the file system gives it.

Right now, when a file is added, the view builds a JSONObject for the list row. It puts fileItem.fileName through URLDecoder.decode for the displayed "fileName", while the fileItem itself is stored and sent unchanged. The name comes from a local file, so it is not URL-encoded to begin with. Decoding it turns "+" into a space, rewrites any "%xx" into some other character, and probably throws on a stray "%" that has no valid hex after it. That would abort adding the file inside the loop.

I could guard the decode with a try/catch, or decode only when the name looks encoded. Both still mangle real names such as "a+b.txt" or "100%.pdf". The simpler fix is to show fileItem.fileName as it is. That makes the URLDecoder import unused, so it goes too, and the comment should say the shown name now matches the file system's. I should also check whether anything else builds these file names already URL-encoded, since those would now show encoded text. A test should add files named with "+", "%20" and a lone "%", and check that each row shows the name exactly, with no exception.